The stats tracker class is hard to read. Its flush path uses loop counters and exception variables with meaningless numbered names such as i2 and e3. The detail-expansion code stores the result in a variable called key2. The history-event logger carries a redundant String cast. The background handler thread is given a bare numeric priority that only a comment explains. This matters because anyone changing event reporting has to decode these names before trusting an edit. The class should read clearly, with behaviour, log output and event payloads exactly as they are today.

Right now the flush runnable logs each payload and its failure status in a while loop driven by a counter named i2. The outer catch names its exception e3 even though nothing else in that scope uses a numbered name. The detail parser splits each "key:value" piece and runs the short key through a long chain of ternaries: "a" becomes albumid, "sm" becomes share_medium, and so on, with unknown keys passing through unchanged. The result lands in key2, which reads like a second key rather than the expanded name. In sendHistoryEvent the values are cast to String while being concatenated, which does nothing. ensureHandler builds the HandlerThread with the literal 10, and a comment has to explain that this is the background priority.

The cause is simply poor naming and magic numbers, not a behaviour bug. So the work is renaming and substituting a named platform constant. The same cleanup is probably going on in neighbouring classes. SdkUtils swaps raw connectivity and telephony type numbers and a 0 shared-preferences mode for named constants. SearchRequest and StationRepository replace parameter names like str, z and webSocket1. I want this class to match that style.

For the counter I'll use i, and for the outer exception e. I need to check scoping. The inner catch already binds e, and that catch sits inside the outer try. The outer catch is a sibling scope, not nested in the inner one, so reusing e there compiles without a redeclaration error. The same holds for i inside the inner catch block, since no enclosing i exists in that region as far as I can tell. I'll confirm this when compiling. key2 becomes fullKey, which says what it holds: the expanded parameter name, or the original key when the chain falls through. I could turn the ternary chain into a static map, and the code invites it. But that changes structure, and it risks subtly altering precedence, for instance if a key appeared twice. I'll leave the chain intact and rename only.

For the thread priority, Process.THREAD_PRIORITY_BACKGROUND is the Android constant whose value is 10. Using it keeps behaviour identical and lets the comment shrink to "Created once." That requires importing android.os.Process. I should make sure nothing else in the file already uses a simple name Process that would clash, such as java.lang.Process. java.lang is implicitly imported, but an explicit single-type import shadows it. That is fine unless the file refers to java.lang.Process somewhere, which I'll check.

Dropping the (String) cast is safe because params is a HashMap<String, String>, so get already returns String. String concatenation also handles null identically with or without the cast, printing "null".

There is nothing new to test functionally, but a test should pin down that nothing drifted. On a failed send, each event's payload still appears in the failure lines written to eventlog.txt. A detail string with short keys like "a:1;sm:x" still yields params with albumid and share_medium, and an unmapped key still keeps its own name. The history log line still has the ";key:value" format. If thread priority can be observed, the handler thread should still run at background priority.